Layout files and view ids across the app carry module prefixes such as uia_, uib_ and uic_ (for example uia_entrance_image and uic_score_list). The prefixes add noise and no meaning. Resources should use plain descriptive names, with the code and tests that reference them following along.

The start screen currently inflates uia_yuns_start_activity and looks up uia_start_root and uia_entrance_image. The home test checks the cached 640-pixel splash by finding uia_entrance_image on a freshly set-up YunsStartActivity. Once the layout ids lose their prefix, R.id.uia_entrance_image no longer exists and this test stops compiling. So the test has to look up entrance_image instead. Its assertion on the bitmap height stays as it is, because the behaviour does not change, only the name. I could keep the old ids as aliases, but that would keep the clutter the rename is meant to remove.

The same rename touches every reference. That includes the login activity and its button ids, which TestBackend and several tests click, the photo picker, the score and exam screens, and menu ids such as uic_menu_share. Some ids gain a more specific name rather than just losing the prefix: uic_exam_name becomes exam_item_name. A simple search-and-replace would miss those, so I still need to check each layout XML against the Java callers. The test suite compiling and passing is the guard. A missed id fails at compile time, and a layout/id mismatch would probably surface as a null from findViewById.